The new-phone approval screen node cannot be built by the Metro dependency graph. There is no graph-facing way to create TeamChatNewPhoneApprovalNode from a build context and plugins with its presenter supplied, so it cannot be wired like the other first-run and TeamChat screens.

Today TeamChatNewPhoneApprovalNode has only a constructor that takes a BuildContext, a List of Plugin and a TeamChatNewPhoneApprovalPresenter. Nothing lets the graph hand over a presenter lazily and produce a node on demand. The presenter is also gaining a Metro factory that builds it from the client and approval providers. So the graph can supply a Provider for the presenter, and the node needs a matching nested factory. I follow the same shape used for the tour, join-by-address and opt-in nodes: a public static MetroFactory holding a Provider<?> in a public final field, plus a create(buildContext, plugins) method that invokes the provider, casts the result to TeamChatNewPhoneApprovalPresenter and calls the constructor.

The provider is untyped, so a wrongly wired graph fails with a ClassCastException in create rather than at compile time. That trade-off is accepted for consistency with the sibling factories. The presenter is obtained anew on each create call, so every node gets whatever instance the provider returns. I need to import Plugin and Metro's Provider. The graph wiring that registers this factory probably still needs a look. A test should check that create returns a node built from the provider's presenter and that the provider is invoked once per call.